The screen that resets an employee's token or deletes an employee record builds the same "Status" alert dialog three separate ways: once for a successful token reset, once for a successful deletion, and once more for every failure. Only the message text differs. This duplication makes the dialog easy to change in one place and forget in another, so the screen's results could drift apart. All outcomes on this screen should show one consistent "Status" dialog, with only the message changing. The messages users see today must stay exactly the same.

Today each of the two background tasks parses the server response and checks whether the "ERROR" field equals "N". On success, each builds its own AlertDialog titled "Status", with a message ("Token Reset Successfully" or "Employee Record Deleted Successfully") and an "OK" button. That button's listener creates an Intent to FieldstaffActivity, calls finish(), and starts it. When the server returns an error, or a JSONException is caught, both tasks call somethingWrong(). That helper builds a nearly identical dialog with the fixed text "Something is Wrong".

The simplest fix is already in the file. I'll turn somethingWrong() into a helper that takes the message as a parameter and keeps the same title and OK button. Then every success and failure path calls it with its own string. I'm not adding a second helper just for success, or a flag for success versus failure, because the title and button are the same in every case. The one thing I must check is the OK handler inside the existing helper. The two success dialogs go back to FieldstaffActivity after finish(), and they will now use the helper's listener. If that listener does something different, success behaviour changes. I should read its body to confirm it performs the same navigation before I route the success paths through it.

No other file should need changes, because the helper is private and only used within these tasks. I'll make sure no remaining reference to the old name is left. A test should check that each path shows a dialog titled "Status" with the right text: the two success strings, and "Something is Wrong" both for an "ERROR" value other than "N" and for malformed JSON. It should also check that pressing OK finishes the screen and opens FieldstaffActivity.